The Kotshi adapters import NamedJsonAdapter under the alias `wrl`. Every class header then extends an opaque three-letter name, so readers cannot tell what the base type is. Adapters should extend NamedJsonAdapter by its real name, making the class headers self-explanatory.

In KotshiPolarisHeroModuleDataJsonAdapter, se.ansman.kotshi.NamedJsonAdapter is imported under the alias `wrl`. The class then extends `wrl<PolarisHeroModuleData>` and passes the name "KotshiJsonAdapter(PolarisHeroModuleData)". The alias is only a local rename, so the compiled supertype is the same. The cost is readability: nothing at the declaration site tells you that `wrl` is Kotshi's named adapter base class. The same aliased import appears across many sibling adapters, such as KotshiTeamTypeJsonAdapter, KotshiStatJsonAdapter and KotshiFriendJsonAdapter, so the fix has to cover all of them.

The fix is to drop the `as wrl` from each import and write NamedJsonAdapter in each supertype clause. I am not adding a new typealias, because that would just move the indirection somewhere else. Behaviour should not change: the name strings, the init calls to StringDecoder, StringDecryptor or InitHook, and the adapter bodies all stay the same. I still need to search for any other use of `wrl` in these files. Compilation and the existing serialization tests are the real check. A quick test could also confirm that toString still returns the same adapter name.